The order detail flow no longer compiles against the shared helpers it uses. The progress wrapper, the repeat-order analytics event and the snackbar and bottom-panel calls now take different parameter names. The screen needs updating so it builds and behaves exactly as before.

In the presenter, loading the order wraps the single with withProgressSingleDefaults and passes viewState::showLoading and viewState::hideLoading by name as showLoading and hideLoading. The repeat tracking builds RepeatOrderPressedEvent with orderId and repeatSource. These names no longer match the current signatures, probably because the helpers were renamed elsewhere. So I rename the arguments: showProgress and hideProgress for the progress wrapper, and repeatOrderId and source for the event. The values stay the same: the order id as a string, and DETAILS_ACTION or DETAILS_BUTTON depending on isAction. The event is still sent before the maintenance check.

I keep named arguments rather than switching to positional ones. Named arguments guard against silently swapping the show and hide callbacks, or swapping the id and the source. The fragment needs matching changes too. showFragmentSnackbar now takes style and action. The strings call becomes getString. BottomPanelItem takes iconRes instead of subtitle, and the panel takes an ArrayList of items. A test should check that the loading callbacks fire in the right order, and that the event carries the right id and source for both values of isAction.